The update payment screen's view model no longer lines up with the shared analytics, wallet, payment, slot, theme and summary APIs it depends on. Many of the types, sealed-class cases, properties and methods it uses have been renamed or reshaped in those modules, so the failed-payment screen is broken against them. The view model needs to be brought in line with the current APIs. Loading the order and wallet, selecting and confirming a payment method, web and provider challenges, error handling and analytics should keep behaving as they do now.

Today the view model reports page views through a PageViewEventReporter extension, maps wallet cards typed as WalletPaymentMethod.Card, and builds web challenges from WebPaymentChallenge with a theme added by addThemeMode. It branches on PaymentFailure.Api, Generic, Cancelled and Exception, and on PaymentResult.Success and Failure. It builds a FulfilmentSlot from SlotInfo for the generic delivery card. All of these now exist under other names or shapes: PageViewTracker with a top-level pageIdStateFlow, WalletDetails.PaymentMethod with brand, methodType and walletItemDesc, PspWeb3DSChallenge with pspWebUrl, ThemeUrlKt.appendThemeParam, and FulfilmentInfo wrapping BasicInfo. The mapper now returns PspWeb3DSChallenge and BraintreeParams, and ChallengeEvent carries BraintreeParams for the provider case, so my types have to match those.

I want to keep this a rename-and-reshape pass and not restructure the flow. The control paths stay as they are: the parallel order and wallet fetch, the dialog path against the kept web challenge, and the confirm check for external wallets. Only the names they touch change. The failure branches map one to one. Api becomes PspWebFailure, reading errorType. Generic becomes BraintreeFailure and still logs the Braintree error. Exception becomes ExceptionFailure. On the result side, Success becomes Completed and Failed replaces Failure. The completed update response is now UpdatePaymentResultResponse, and the PSP name is read from pspSession.pspName. The state flag showPaymentMethodRequiredError becomes noPaymentMethodSelected, both where it is set on confirm and where it is cleared on selection. The state's payment method fields change as well: value holds the wallet item description and method holds the content description, and the confirmation args read those.

A few spots need extra care. The use cases' return types now come back less specific than the concrete Result, so I cast to Result before the when on submitPayment, fetchPayment, submitting the Braintree nonce and completing with the result token. The page event factories now hand over the uuid untyped, so I cast it to UUID. These casts are unchecked, and it is worth checking whether the use cases can expose concrete types instead. The UpdatePaymentState when now has more cases: AddPaymentMethod, Cancelled, Failed and PaymentUpdated. This screen has no step for them, so an else branch that does nothing keeps it compiling.

Some replacements are not plain renames and need a look. The reporters' report() becomes enable(), and I should confirm enable() still fires the event once at the same points. Those points are init, selection of a selectable method, and confirm with nothing selected. The total row value and its AccessibleCharSequence description become totalPrice.secondaryText and a PrefixedCharSequence suffix, and I need to check that the suffix really is the spoken text. The BasicInfo fields come from different delivery-info properties than before. The second argument to toSlotModel is now passed as false where isFailedPaymentSlotReservationDetailsAvailable was true, so I must check what that parameter means now before settling on it. The summary content is now built with createEditableItem, passing null where no named argument existed before.

Wallet mapping keeps its rule. A method that isWalletPaymentFailed flags becomes the Failed state. Every other method becomes Unselected, and fixDefaultSelection then runs. The brand now supplies iconRes and labelRes. isExternal is now a property, not a call. The order's method becomes failedPaymentMethod, read from paymentMethodType through toUiModel.

Tests should pin down the following. Each PaymentFailure case leads to its own trace message and UI response. Both PaymentResult cases are routed. Confirming with no method and no external wallet sets noPaymentMethodSelected and sends the confirm event, and selecting a method clears it. The web challenge URL carries the theme parameter. Failed wallet methods stay unselectable while the first valid one is selected. isExternalWallet and the non-save option follow the wallet and the feature flag.